Building a prompt panel for a prompt that has no default value list fails with a NullPointerException, because the default list is walked without a null check. Such prompts should show an empty input with no preset choices. Prompts that do have defaults should work exactly as before.

The constructor passes promptData.getDefaultValueList() straight to addItems. Its comment already admits that addItems walks the list without a null check and calls input.addChoice for each entry, so a prompt without defaults crashes at construction. The static helper findMatchingValue has the same weakness. It checks oldValue for null but then calls values.size() directly, so a null Vector also throws there. I guard the call site in the constructor rather than change addItems, because the existing comment documents addItems as requiring a non-null list, and the call order after input is created stays the same. I also update that comment so it describes the new condition.

In findMatchingValue I add a null check on values next to the existing oldValue and size checks. A null list then goes down the same path as an empty one, whatever that path returns for no match. Tests should build a panel with a null default list and confirm no exception and no choices are added. They should call findMatchingValue with a null Vector and a non-null oldValue and expect the same result as for an empty Vector. A normal list should still match as before.